In the web view setup in UwsWebExtObserver, the scrollbar style is set with a bare literal 0 plus a comment explaining what the number means. That is hard to read and can drift from the comment. The call should name the intended inside-overlay style directly, with no change in behaviour.

Right now the web view configuration calls webView.setScrollBarStyle(0), and only the comment above it says that 0 means View.SCROLLBARS_INSIDE_OVERLAY. The other webView calls nearby take self-describing arguments, so this is the one spot that needs a comment to be understood. A reader has to trust that comment, and if someone edits the value later the comment could quietly become wrong. Android's View.SCROLLBARS_INSIDE_OVERLAY is 0, so passing the named constant instead keeps the runtime behaviour exactly the same.

The change is to pass View.SCROLLBARS_INSIDE_OVERLAY, add the android.view.View import next to the existing ViewGroup import, and delete the comment, since the constant's name now says what it said. Nothing else in the setup changes. There is no behaviour to pin down beyond a build that compiles, though a test could check that the web view's scrollbar style equals SCROLLBARS_INSIDE_OVERLAY after setup.